Pattern-filled areas in the Excel export are built from the pattern description through opaque fields (I, Z, C, B) and rely on a pattern class and info type that this worksheet code does not import. The pattern fill should come from the same export-side pattern support that gradient and texture fills already use. Foreground and background colours should be resolved to RGB consistently, so exported workbooks get the right pattern, colours and pattern description.

When the area fill is a pattern, the worksheet reads a PatternInfo from the area info. It builds an AreaFormat from patternInfo.I and patternInfo.Z, which it treats directly as foreground and background RGB values, and maps both through colorIndex against the global worksheet. It then looks up PatternInfo.C[patternType] and copies the Info's I, Z, C and B into the pattern array and a PatternDescribe. Neither PatternInfo nor Info is imported from jet.export.excel.imp.xls, unlike GradientInfo and TextureInfo, and the field names say nothing about their meaning. I will import both and work through readable accessors: getColor1 and getColor2 run through Tool.getColorRGB, the table becomes PatternInfo.patterns, and the Info exposes getType, getId, getDescribe and getName. The jet.report.xls class that carries the area info needs the same PatternInfo import so both sides agree on one type.

The colours are the subtle part. I will compute the RGB values once as fore and back and use them both for the AreaFormat and for colorIndex, so the palette index always matches the stored colour. The indices written into pattern[1] and pattern[3] still come from the AreaFormat's icvFore and icvBack. The table is still indexed by patternType with no bounds check, so that type must stay within PatternInfo.patterns, as the comment says. A test should export a pattern-filled area and check the AreaFormat RGB values and colour indices, pattern[7], and the PatternDescribe id, description and name for a known pattern type.